When the vendor camera is opened with the parameter-list form of open (facing, preview size, fps and so on), getFrameOrientation still rotates frames for the previously pending facing. It only picks up the new facing after open(TECameraSettings). Both open forms should make the newly opened facing drive frame rotation. Otherwise front/back frames come out with the wrong orientation.

getFrameOrientation compares mNewFacing with mFacing and, when they differ, adopts mNewFacing before computing rotation. Its comment says the pending facing comes from open(TECameraSettings), so only that path probably updates mNewFacing. The parameter-list open stores the facing in mCameraSettings.mFacing but never touches mNewFacing. As a result, a camera opened that way computes rotation with a stale facing, for example back-camera rotation for a front-camera open. The fix is to set mNewFacing = facing in that open as well. I keep the lazy handoff in getFrameOrientation rather than writing mFacing directly, so both open forms behave the same. I also update the comment to say either open form applies.

Other code that depends on facing, such as face-detection choices, may also read mFacing or mNewFacing, so that still needs a look. The faceDetectionByFacing test should open through the parameter-list form with facing 1, start capture, and check the facing-dependent behaviour.